Nine achievement classes (score, DPS, gold, hero count, kill, level, click count, kill streak, hero upgrades) each repeat the same code for adding a reached tier's bonus to the DPS. Gather that rule in one place so the classes cannot drift apart and new bonus achievements get it automatically.

Today ScoreAchievement extends Achievement directly and overrides onComplete to call listener.addValue(pending) before super.onComplete(). Its doc comment also says each tier adds its bonus to the DPS. DpsAchievement, GoldAchievement, HeroCountAchievement, KillAchievement, LevelAchievement, ClickCountAchievement, KillStreakAchievement and DpsMultiplierAchievement contain the same override word for word. I could push the override down into Achievement itself. That would force the bonus onto every subclass, including any that should not grant one, and I would still need to check the rest of the hierarchy. An abstract BonusAchievement sitting between Achievement and these nine classes keeps the behaviour opt-in.

ScoreAchievement then only supplies its constructor, formatTitle and whatever else it overrides further down. Its comment becomes plain "Tracks the most gold held at once", because the bonus is documented once on the shared parent. The call order has to stay exactly the same: addValue(pending) first, then super.onComplete(), since super may reset pending. A test should complete a tier and check that the listener receives the pending value exactly once.